On the radio page, the play button in the main screen's header does nothing when tapped. It should pause the station that is playing, or resume it if paused, so listeners can control playback without reopening the player screen.

Right now MainActivity implements View.OnClickListener, but onClick has an empty body. Tapping ivPlay in the header, which is probably the only view wired to this listener, is ignored. The radio list fragment is gaining a handle on the AudioStreamingManager. In onStart it fetches the instance and subscribes itself as a CurrentSessionCallback. It also now remembers the current song, so it is the natural owner of a play/pause toggle. The activity only has to forward the click to it, and should not talk to the streaming manager directly.

I guard the call with an instanceof check on adapter. While the TV pager adapter is active, the click does nothing. On the radio adapter I cast its getRadioFragment() result to RadioListFragment and call playPause(). That needs the RadioListFragment import, and playPause() has to exist on that fragment. I still need to check what getRadioFragment returns before the fragment is attached, because a null there would crash. A test should tap ivPlay while radio plays and confirm it pauses, then tap again and confirm it resumes. It should also confirm the tap is a no-op on the TV page.